The "meeting not held" test only covers one way in: opening the minutes wizard from the meetings history for a check-in that already exists. Users can also open the wizard from the check-in dialog before checking in at all, pick a meeting type and location, and mark the meeting as not held. Nothing tests that path. We want the test to show that this path also records a not-held report. The report should carry the reason, location, meeting type and chosen time from the wizard, with no check-in ID. No check-in should be created.

Today meetingNotHeld_reasonStored_backToTheMeetingsScreen drives the whole wizard inline. It opens the wizard from history on the meetings tab and sets today at 16:40 on the details page. It then opens "meeting not held", picks the first real reason and confirms. After that it waits for three things: the toast "Meeting not held (Rescheduled by client) recorded for Acme Logistics", the dialog to close, and the frame to be a CheckAccountTypefragment again. Finally it checks the first momMinutes report: ChkID 9002, Held false, the reason, and Ravi Kumar as attendee. It also checks that check-in 9002 now has HasMom set.

I want to run the same wizard steps a second time from a different entry point. So I am moving the wizard-driving part into a static helper, notHeld(home, wizard, recorded), under the helpers section. The expected toast becomes a parameter, because the second path has no account name to append. The assertions about the stored report stay in the test body, since they differ per path. I prefer this to copying the steps a second time, because both copies would have to change together whenever the wizard changes.

The helper's last wait needs to get stricter. Before, it only waited for the frame to be a CheckAccountTypefragment. Now the test goes on to open the check-in dialog from that screen, which probably needs the fragment's view to exist. A fragment instance can be in the frame before its view is created. So the wait also requires frame(home).getView() to be non-null.

For the second run, I record how many check-ins the server holds. I then open the wizard through openCheckInDialog and addMinutes with "Courtesy Call" and "Customer Office", and run the helper expecting the plain "Meeting not held (Rescheduled by client) recorded" toast. The second report, at index 1 in momMinutes, should have an empty ChkID, Held false and the same reason. Its MeetingDetails should show locationname "Customer Office" and meetingtypename "Courtesy Call".

The meeting time needs care. The picker sets hours and minutes but not seconds, so I match meetingdatetime against a pattern ending in 04:40 followed by any two-digit seconds and PM, rather than an exact string. The last check is that the check-in count is unchanged. Recording a not-held meeting before check-in must not create a check-in as a side effect. That, together with the empty ChkID, is what shows the report was built from what the wizard posts and not from an existing check-in.